The remote-config task executor that the SDK now uses everywhere else is no longer the one the network-change observer calls. The observer must queue its refresh through that same shared executor, so the code still builds and refreshes keep happening on reconnect.

NetworkChangeObserver has two callbacks, the earlier availability hook and onChange. Each reads the owning ConfigInstance, checks NetWorkUtils.isNetWorkAvailable on its context, and if that passes calls CallbackWrapper.getInstance().execute2 with a TaskRunnable carrying selector 17. ConfigInstance, TDRemoteConfig and the timer runnables and handlers now submit work through a_2.getInstance().execute2. The old executor reference in this file no longer matches them. I am not sure why the class carries the name a_2, but it is the single shared executor, and every caller should go through it.

The fix is to switch the import and both call sites to a_2 and leave everything else alone. That keeps the availability guard, the selector 17 and the owning instance exactly as they are. I won't wrap or alias the old name, because a second path into the executor would only confuse callers. A test should check two things. When a change is reported and the network is up, exactly one TaskRunnable(instance, 17) goes to a_2. When the network is down, nothing is queued. Other files that still name CallbackWrapper need a look too.